In the wind-fetching background task, the per-city result object goes by the cryptic local name `wdd`, which makes the parsing loop harder to read and maintain. It should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now the loop over `cities` creates a `WeatherWind` named `wdd` for each city. It builds the URL from `MyApplication.WIND_BASE_URL` plus `city.name` and parses the page with Jsoup. Only when exactly 6 `tds` come back does it fill `deg`, `speed` and `gust` from indices 5, 3 and 0, plus `latlng` and `city`. Either way it appends the object to `windlist`. The name `wdd` says nothing about what the object holds, and readers have to stop and work it out.

I'm renaming it to `wind`, which matches the type and the list it goes into. The rename is purely local, so control flow, the size check, the field assignments and the one-entry-per-city behaviour all stay as they are. I'll check that no other local in the method is already called `wind`. Since behaviour doesn't change, there's nothing new for a test to pin down, though any existing tests should still pass.